Sharing an article image to Instagram fails silently. If the download breaks, or something goes wrong before it starts, nothing tells the user, and the app may still try to share a file that was never saved. Users should get a clear "try again later" message instead, and no share should happen.

In InstagramShareListener, the click handler picks the first custom image URL and starts an ImageDownloadTask when online, or shows the network error toast when offline. Any exception in that block, such as an empty image list, lands in an empty catch, so the tap does nothing visible. I want that catch to show a long toast, "Unable to share image. Try again later", using CustomPagerAdapter.getContext(adapter), the same wording the task uses for its own failures.

The silence has a deeper cause in the download task. doInBackground swallows errors and always returns null, so onPostExecute shares a path whatever the outcome. The fix there is to return null only on failure and the byte total on success, and to have onPostExecute dismiss the progress dialog, toast, and return early when the result is null. The streams move into try-with-resources, and progress is published only when the content length is known. A test should delete the source image and then check three things: the failure toast appears, no activity is started, and the dialog is dismissed. After restoring the file, sharing should work again.